The photo sticker grid in PhotoStickerFragment relies on adapter, image-loading and density-helper names that are unclear and don't match the public APIs of the list adapter library and Glide. The rest of the app, including the new friend and photo-sticker screens, uses those public APIs and the widget-package density helper. The fragment should build against the same library APIs and helper. It should show each sticker at a third of the screen width and 50 dp tall with rounded corners, and it should keep sending taps to a StickerSelector parent first, then a StickerSelectDialog parent.

Right now the fragment builds an anonymous subclass of `com.chad.library.adapter.base.f_2` that overrides `n0`. It gets a context from `w0()` and loads images through a Glide chain of unclear calls (`b_2.D`, `s`, `w0`, `K0` with a `v_2(30, 30, 30, 30)` transform, `j1`). The click handler is an `o1.g_2` with a method `a`. None of these match what the other screens use: `BaseQuickAdapter` with `convert` and `setOnItemClickListener`, and `Glide.with(...).load(...).into(...)`. So this file is the odd one out and can't be maintained alongside them. The dp conversion also goes through `util.DensityUtils`. The widget package has its own `DensityUtil.dpToPx(context, float)`, which `FriendSelectDialog` already uses.

I'll rewrite the file against the public names and keep the behaviour the same. The adapter becomes `BaseQuickAdapter<PhotoSticker, BaseViewHolder>`, still on `R.layout.item_sticker_photo` and the same `stickers` list. `convert` loads `item.getUrl()`, overrides the size to `widthPixels` by 50 dp in pixels, and applies `GranularRoundedCorners(30, 30, 30, 30)` so all four corners match the old four-argument transform. The click moves to `OnItemClickListener.onItemClick`, and its body keeps checking `StickerSelector` before `StickerSelectDialog`. I won't wrap or alias the old names. Matching the Kotlin screens directly is simpler.

One subtlety is the unqualified `getContext()` inside the anonymous adapter. If this library version exposes a context getter on the adapter, that getter probably wins over the fragment's. Both should be valid while rows are being bound, but I want to confirm it isn't null at that point. Whether anything else still imports `util.DensityUtils` needs a look before deciding its fate. Beyond a clean build, a test should check that each cell is 360 px wide on a 1080 px screen, and that a tap reaches a `StickerSelector` parent in preference to a dialog parent.